The map store exposes the currently loaded game through an accessor named for a "world", while everywhere else the app calls it a game (game IDs, game lists). The games test should ask the store for the loaded game's ID under game naming, so the vocabulary is consistent.

In the games test, after selecting "Second game" from the list and after choosing "My map" via the context menu, the test checks two things. It checks that the saved PAGE_ID preference matches the game's ID, and that the map loader's store reports the same ID through getWorldId. The store accessor is apparently being renamed to getGameId, so that it matches the game terminology used by the rest of the code. These two assertions are the only spots in this file that call the old name.

I only switch the accessor in those two assertions. The expected values and the preference checks stay as they are. What the test pins down is unchanged: selecting a game, whether by click or context item, updates both the stored page ID and the store's loaded game to the same ID. The store class and any other callers probably need the same rename, and they still need a look so the test compiles.